Two defects in the spectrometer adapter need fixing. First, the one-argument intensity setter passes lamp 0's channel number to the PWM path, which uses that value as an array index, so it fails or drives the wrong lamp whenever the channel is not 0 or 1. Second, short or missing spectra are rejected only when debug logging is enabled, and spectra longer than the cache overflow the copy. Short or missing spectra should always be rejected, and long ones should be handled without error.

Today `setIntensity(int)` forwards `currentChannel.lampChannels[0]` together with `controlTypes[0]`. As I understand the three-argument overload, the first argument means different things on the two paths. When the control type is 0 (PWM), it is a lamp index used to look up an array, so it must be 0 or 1. On the SPI path it is the actual channel number. So I keep the flash-read control type as the selector and choose the first argument from it: the byte 0 (lamp 0's index) for PWM, and lamp 0's channel for SPI. I choose this over changing the overload's contract because other callers probably depend on it, and I still want to check them.

In the measurement loop, the length check on `data` sits entirely inside `m_cat.isDebugEnabled()`. With debug off, a short array is never rejected, and is then accepted as a valid spectrum. I move the check outside, so `data = null` always happens when `data` is null or shorter than `currentChannel.numPixels`, and keep only the warning behind the debug flag. That means the retry path that resends the measurement conditions now runs for short spectra in production too.

The copy into `currentChannel.spectrum` uses `result.length`, which throws when the device returns more pixels than the cache holds. I change it to copy `currentChannel.spectrum.length` elements. Because short arrays are now rejected first, this assumes the cache is no larger than `numPixels`, which I should confirm.

Tests should check four things: PWM with a lamp channel other than 0 or 1 succeeds on lamp index 0; SPI receives the real channel; a short spectrum triggers a retry with debug off; and an oversized spectrum fills the cache without an exception.